When a load-more request fails in the place-change list (and the other paginated lists), the page counter stays advanced. The next scroll then asks for the page after the failed one, so that page is silently skipped. A failed load-more should leave pagination where it was, so the same page gets retried.

Right now the load-more listener increments `page` and calls `presenter.getData()`. `onFile` shows a toast, stops loading and finishes the refresh layout. It never undoes the increment. `onSuccess` relies on `page == 1` to decide whether to clear the list, so the counter has to reflect what was actually loaded. After one failed load-more the counter is one ahead, and the missing page never shows up. I can't just decrement in `onFile` whenever `page > 1`. A pull-to-refresh or the initial load can also fail, and those requests didn't bump the counter. So I track whether the in-flight request is a load-more with a `loadingMore` flag. I set it in the load-more listener and clear it in both `onSuccess` and `onFile`. `onFile` decrements only when the flag is set and `page > 1`. The same pattern goes into the sibling screens with identical paging.

A test should check three things. First, a failed load-more from page 2 returns to page 1, and the next load-more requests page 2 again. Second, a failed refresh leaves `page` unchanged. Third, a success keeps the incremented page.